The test screen's audio visualizer is set up through the visualization library with names that say nothing: a class called c_2, a builder called c_3, and calls like d(1), e(7), g(...), b(), a(...). Nobody reading the fragment can tell which setting controls layers, waves, bubbles or colours, how the visualizer is torn down, or how amplitude reaches it. That makes the screen risky to tune or debug. The visualizer should look and behave exactly as it does now, but every use of it in the fragment should read through meaningful, self-describing names.

Right now the fragment keeps a field of type com.cleveroad.audiovisualization.c_2. In onCreateView it creates a c_3 builder from the activity and makes seven single-letter calls with literal counts and dimension resources. It then sets the background colour and a one-element colour array through two different overloads of a(...), builds with d(), and links the VolumeLevelMapper with a(...). stopVisualizer calls b() inside a try/catch that reports to Crashlytics, and onAmplitude forwards each value through amplitudeListener.a(amplitude). The behaviour is fine. The problem is that every one of these names is unclear, so each call has to be traced into the library to learn what it does.

The fix is to have the library expose descriptive names and move this fragment onto them. The class becomes GLAudioVisualizationView with a nested Builder. The setters become setLayersCount, setWavesCount, setWavesHeight, setBubblesSize, setBubblesPerLayer, setWavesFooterHeight, setBubblesRandomizeSize, setBackgroundColor and setLayerColors, ending in build(). Teardown becomes release(), linking becomes linkTo, and feeding data becomes onDataReceived. I could add comments next to each cryptic call instead, but comments drift and every other caller would still face the same riddle. Renaming fixes it in one place. The library side and any other call sites probably change at the same time, and those still need checking so nothing keeps using the old names.

The mapping has to be exact, because a swapped argument would compile and only show up as a different-looking visualizer. The values and the order stay the same: 1 layer, 7 waves, 10 bubbles per layer, randomized bubble size on, and the same colour lookups from category.theme(). One oddity: visualizer_wave_width feeds the wave height and visualizer_margin_left feeds the footer height. I'll leave both as they are, since only the names should change, but the resource names deserve a later look. The double casts around setBackgroundColor and setLayerColors suggest those setters return a base builder type, so the casts stay. The null guard in onAmplitude and the try/catch in stopVisualizer stay unchanged.

A test should confirm that the view is still added at index 0 behind the other children. It should also check that amplitudes sent through onAmplitude before onCreateView are dropped without a crash, and that values sent afterwards reach the linked listener. Calling stopVisualizer, including with a null visualizer, should not throw. A quick visual check against the current theme colours covers the builder mapping.